Reopening a feature panel from the session's own state, such as the eyelash panel after visiting another feature, loses the chosen lash. The strip should select the lash again, keep showing it after the panel finishes opening, and the photo's eyelash setting should keep the lash's pattern.

Today TemplateSession.create, which builds the template of the session's own state, passes empty strings for the SKU, the palette and the pattern. A panel reopened this way is told nothing about what the state holds for the feature. The class comment assumes the panel keeps what the state holds anyway, but the lash is lost on reopen, so that assumption does not hold. I'll look the feature up with state.getMakeupState().getSettings(mode) and pass its getPaletteGuid and getPatternGuid. The SKU stays empty, because a template of the session's own state still names none. If the state, its makeup state or the settings for the mode are null, create falls back to the all-empty template it builds now. I'll update the class comment to match.

Restoring the palette has a side effect. The mascara unit follows the chosen lash's palette, so it can now hold the lash tab's product, and SkuPanel2.isSkuLoaded must not count another sub type's palette as its own. The test selects the long lash, switches to blush and back, waits until the strip selects position 1, and checks that it stays there once opening finishes. It also checks that the kept setting's pattern is still pattern-sku-lash-long.